Rotating the phone during a timed quiz, whether HSC, model test or one of the re-quizzes, throws away the running countdown. The saved clock is wiped and the subclass starts a fresh one from the full allowance, and the seeded "unanswered" entries may be added a second time. A quiz recreated mid-exam should keep its remaining time and its answers instead of restarting.

Today onCreate in the base class clears the "prefs" settings on every creation. It cannot tell a new quiz from a screen recreated after rotation. onStart then reads the cleared prefs, and the subclasses call startTimer() with a freshly computed millisLeft. So a rotation resets the clock. I'll clear only when savedInstanceState is null, which is the usual signal for a genuinely new screen. I'll also move the restore from onStart to onResume, so the saved deadline is read on every resume; the class doc and the subclass comments that mention onStart need the same rename. After the restore, timerRunning is true for a recreated quiz. Each subclass then guards its own start with !timerRunning: the delayed starts in ReQuizBoss and ReQuizPepBoss, the load-complete start in Hsc_Quiz_Activity, and onComplete in ModelTestQuiz.

The same guard stops Hsc_Quiz_Activity and ModelTestQuiz from seeding the unanswered entries a second time. Those are probably app-wide lists that survive recreation. The question loads are currently disposed in onStop, so a load cut off by a stop never fills the quiz. Disposing in onDestroy instead lets a stopped load finish on return. ModelTestQuiz's onError also never hides the progress view, so it should show a message and hide it. Tests should pin that a rotation keeps millisLeft and the entry count, that a fresh launch starts from the full time, and that a deadline passed while away goes straight to the result.